The FCIP tunnel model has no way for the wizards and dialogs to edit tunnel settings. Edits by the user to local and remote IP, committed rate, remote WWN and compression should be recorded as changes, separately from values the switch reports. Editing should happen on a copy, and the tunnel's local IP interface should be reachable.

Today the FCIPTunnel interface exposes getters such as getIPSecPolicy and the status accessors. Its setters do not say where a value came from. A dialog that edits a tunnel cannot mark which values the user changed, so the modified properties that should go back to the switch are never collected. I am adding overloads that take an isUserChange flag. In the implementation these call updatePropertyMap with the old and new value, and then the plain setter. Keeping the plain setters for values loaded from the switch avoids polluting the change map during a refresh. Compression is recorded as "1"/"0".

The interface also needs clone(), so wizards can edit a copy and discard it on cancel. It also needs getM_ipInterface, which finds the interface on the tunnel's slot whose address matches the local IP. When gigEPort is null it falls back to the factory's interface list. If no interface matches, or that list is null, it returns null, and callers must handle that. Tests should check that only user changes reach the property map, that the lookup matches by both slot and address, and that a clone is edited independently.